The doctor registration test covers offices, specialties and intro, but it never touches the "other titles" section. Doctors can open that section, add several title rows and fill them in, yet nothing checks that those titles reach the saved doctor record. The registration flow test should also exercise entering multiple other titles and confirm that they are persisted in the doctor's title field.

The test in RegistJobsTest fills the registration form. It picks the Guangzhou and Chengdu organs and asserts two children in officeLayout. Then it sets goodatEdit and introEdit and submits. Afterward it checks the stored doctor's name, gender, degree and avatar, plus the office rows. The other-title UI is never touched. So tv_orther_title (the spelling is unclear but it is the real id), tv_other_title_add, the rows in otherTitleLayout and their et_other_title fields all go unexercised, and so does the title value written to the doctor. I'll extend the existing flow instead of adding a separate test, since that is where the whole form gets submitted.

I click the section open and click add once. Then I type into child 0 and child 1, which assumes opening the section already gives one row. I also click tv_goodat and confirm its dialog via btn_sure on ShadowDialog.getLatestDialog(), so the specialty picker path runs before goodatEdit is typed. After submit, I assert that doctor.get("title") equals "中华医学会会员,省医师协会委员". That pins both the order of the rows and the plain comma join with no spaces.